The helper that lists the breakpoint conditions that may hold an address is declared with a form of generic array that a standard Java compiler rejects. The module needs to compile with a standard javac build so that its code and the new tests can run, with no change in behaviour.

Today CONDITIONS_WITH_ADDRESS is a PropertyKey<IAddress>[] built from a bare array initializer holding the BreakpointConditions address keys, such as DATA_ACCESS_ADDRESS, DATA_READ_ADDRESS and DATA_WRITE_ADDRESS. That is generic array creation with a non-reifiable component type, and javac reports it as an error. Some compilers may have accepted it, but a normal build probably does not, and that blocks the module and the tests that depend on it.

I'll keep the field's declared type and create the array as a raw new PropertyKey[] {...}, with @SuppressWarnings("unchecked") on the field to silence the unchecked conversion. After erasure it is the same array with the same elements, so nothing changes at run time. I could switch to PropertyKey<?>[], or to a List, but then every place that reads these keys as PropertyKey<IAddress> would need casts or rewrites. The raw array is the smallest fix. The main test is that the class compiles under javac. Beyond that, I'll run tests that drive shared library loading and breakpoint handling through the interpreter to check that the address conditions are still looked up as before.